When an order is paid by payType 2 or by wallet (payType 3), the pay or verify request result is handled some time after the order-handling method has already returned, unlike the other branches, which finish inline. Callers cannot rely on the order being settled or failed on return. These two paths should finish their result handling, success or error, before the method returns.

In handlePayEntity, the payType 2 branch calls UserApi.requestPay(orderInfo).subscribe(...) and the payType 3 branch calls UserApi.requestVerifyUserWallet(orderInfo).subscribe(...). Both hand off to handleVerifiedEntity or handleQueriedEntity, or to failError, but the method returns as soon as it subscribes. The branches for payStatus 2 and the final else already do their work inline. So for these two paths the session and the order state are settled later, probably after the caller has moved on. I want all branches to behave the same way: done on return.

The fix keeps the same success and error consumers but waits for them. The returned type probably has no blockingSubscribe with an onNext and onError pair of its own, so I convert with toObservable() and call blockingSubscribe. That sends errors to failError as before, whereas blockingGet would throw them at the caller. blockingSubscribe runs the callbacks on the calling thread, so I still need to check that no caller reaches this from the main thread. A test should assert that when handlePayEntity returns, the matching handler or failOrderOnError has already run.